The image-URL helper's annotations use unclear names, `androidx.annotation.G` and `androidx.annotation.q`. Neither readers nor tooling can tell what they mean. The helper should use the standard annotations for non-null parameters and drawable-resource return values, so that nullness and resource-type checks work.

In `ImageUrls`, `getVipBadgeRes` is marked with `@q` and its result is used as a drawable id. The `url` and `suffix` parameters of `getOssUrl` are marked with `@G`, which plainly means "must not be null". I map `G` to `NonNull` and `q` to `DrawableRes`, and change both the imports and the use sites. That matches what the method names and bodies imply. The same mapping probably holds in the other contracts and presenters that share these names, along with `H` to `Nullable`. The rename has to be consistent across the project, or overrides would disagree with their interfaces.

Only the annotations change; the logic does not. `getOssUrl` still returns an empty string when `url` is empty, so `NonNull` adds a lint hint but leaves that runtime check in place. `getVipBadgeRes` still throws on a null level and returns -1 for level "1" and unknown levels. Callers that pass the result on as a resource probably need a look. The project should build cleanly with the new imports, and existing behaviour should be unchanged.